WallpaperSelectionListener still pulls AppConfig and ScreensaverManager from packages the rest of the code has moved away from. It also calls a settings accessor that no longer matches. It needs to follow the current layout so the wallpaper selection keeps saving the chosen spinner position and still builds.

Right now the listener imports AppConfig from com.fentalix.app.config and ScreensaverManager from com.fentalix.screensaver.prefs. It reads the aspect ratio from AppConfig.ASPECT_RATIOS by position. Then it stores that position under "user_bg_selection_changetime" through ScreensaverManager.get(activity.context).putInt. Other classes such as WallpaperView and WallpaperView2 now use com.fentalix.core.config.AppConfig and com.fentalix.screensaver.control.ScreensaverManager. The control version exposes settings through getSettings(Context), which returns the PreferenceHelper. So this file has to follow, or it drifts from the rest and probably stops compiling. I'm not adding a local alias or a wrapper. Pointing at the shared classes keeps one preference source.

The behaviour should stay the same. The stored value is still the spinner position, not the ratio, and the key stays unchanged. I still need to check that ASPECT_RATIOS lives on the core.config AppConfig. A test should select a position and then check that getSettings returns that same integer under the key.